The navigation graph screens no longer compile cleanly against the shared UI helpers. Each screen passes its view setup object to InitializeViewFrom under a different argument label, and the chats list still uses older argument labels for the app bar icon buttons. The call sites need to line up with the current signatures of these helpers so the app builds again. The chats list app bar must keep its current behaviour: the same title, and the same conditions for showing the broadcast and new-chat buttons.

Today the chats list destination calls InitializeViewFrom with initObject = ViewInitObject(...). Other destinations do the same thing under different labels: viewObject, initializeObject, viewInit and viewInitParameters. They cannot all match a single parameter name, so at least some of these calls fail to compile, and any later rename would break them again. The simplest fix is to pass the ViewInitObject positionally at every call site. It is the first and main argument, so dropping the label keeps the code readable, and it stops depending on whatever the parameter happens to be called. I could pick one label and apply it everywhere, but I would first need to confirm the real parameter name, and the positional form is the one that survives future renames.

In the chats list, the two TopAppBarIconButton3 calls still pass icon and iconColorFilter. The composable now takes painter and colorFilter, so I switch to those names. The values stay the same: the broadcast and new-chat icons and their colour filters from chatListTemplate(). The visibility conditions also stay exactly as they are. Both buttons are gated on chatListNewBroadcastChatAllowed, and the permission checks remain written as == true so that a null result still hides them. The same kind of label drift shows up in the InternalBrowser call in the OAuth web view, which needs the same treatment.

The title lambda currently builds Localization.LocalizedText with TitleChatList inline. I want to move it into its own small composable so the app bar lambda stays short and the title can be reused. That composable must render the same localized key. A test should confirm that the chats list destination still builds its app bar as before: bottom-nav mode at the root and standard mode deeper in the stack, with the same title text and the same button visibility for true, false and null permission results.